In the main screen, the first tap on an entry's speaker button says nothing, because speech is requested before the new engine is ready. Later taps work. The screen's own speech engine is also never shut down when the activity is destroyed. I want the first tap to speak the entry in its own language, and no engine left running after the screen closes.

When MainActivity has no engine yet, it builds a new TextToSpeech with an empty OnInitListener and then falls straight through to setLanguage and speak. The engine is not initialised at that point, so the first utterance is lost. The clean fix is to do the first speak inside onInit, where the engine is ready: set the language to item.language.locale, queue item.label with QUEUE_ADD, and return right after constructing the engine so nothing reaches an engine that isn't ready. TranslateActivity needs pending fields because its listener is the activity itself. Here the anonymous listener can capture the item directly, so no extra state is needed. item probably has to be effectively final for that, which I should confirm.

onDestroy currently shuts down only the shared TextSpeaker's engine and media player. The activity's own tts leaks, so it needs a null-checked shutdown next to the speaker's. The empty catch around initTextToSpeech(null) also swallows failures silently, and printing the stack trace at least makes them visible.

The test should click the speaker, fire the shadow's onInit with SUCCESS, and only then assert the spoken text and the entry's locale.